The duplicate-name check on the name entry screen walks the saved score records with a loop that is hard to follow: it advances its record index through the letter counter. It should read as a plain scan over every record, with unchanged behaviour.

When the confirm key (consumeKey(32768)) is pressed and hasAnyLetter is set, the code compares the four letters in nameBuffer against each ScoreRecord in GameState.records. The outer loop steps j with "j = m + 1", and m is also the inner letter index. It only works because the last statement of the body sets m back to j, so the next step lands on j + 1. That coupling is fragile. If anything in the body skipped that final assignment and went straight to the next step, m would still be 4, j would jump to 5, and records would be missed.

I'll make the outer loop a simple j++ and scope m to the inner loop, so the two counters are independent. The break on a full match stays. I still need to check the middle of the body for any continue that depended on the old stepping. A test should enter a name equal to the first, a middle and the last record and expect the duplicate notice each time, and expect no notice for a new name.